Several message parsers name their caught exception `soobe`, even where it is an IndexOutOfBoundsException and not a string-index one. Other locals also carry odd names, like `gmt1Fmt`, `_fmt` and `_pRates`. These names mislead readers. Clean up the naming so it is plain and consistent, with no change in behaviour.

In OPBbo, both the short and long parse methods read fixed offsets out of pBuf inside a try block. They catch IndexOutOfBoundsException into a variable called `soobe` and only call getMessage() on it. That name looks like an abbreviation of StringIndexOutOfBoundsException, which this catch is not. I'll rename it to a plain `e` in both places. The catch type, the offsets and the trailing return of `this` stay exactly as they are, so parsing behaviour can't shift.

OPQuote and IDXValue have the same catch pattern and get the same rename, including the IDXValue catches that really are StringIndexOutOfBoundsException. The dump code gets matching cleanup: `gmt1Fmt` and `_fmt` become `fmt`, and `_pRates` becomes `pRates`. The underscore prefix there looks like a field marker, and that misleads on a local. Since this is renaming only, existing parse and dump tests should pass unchanged and no new test is needed.